The test suites have grown duplicated helpers and overlapping checks: several classes each define their own tap-a-button helper, and the steps for observing a game are written out twice in different ways. The tests should share one way of doing these things and drop the redundant server-side ban-refusal test.

Right now the test classes each tap buttons their own way. GameServerJobsTest's press takes an Activity and idles the main looper. MainMenuTest has a private tap that returns the front activity. ProfileSettingsTest has a press that takes a root View. Observing a game is also done two ways: GameServerJobsTest goes through the observed tab of my games, while ArchivesTest opens the SEARCH_GAME_OBS fragment directly. I want one static press(View, int) in MenuJobs that returns AppHost.run(). Callers pass getWindow().getDecorView(). I also want one shared routine that observes a game by name from the tab, since that is the path a user actually takes. MainMenuTest does not extend MenuJobs, so it calls MenuJobs.press explicitly. The unused View, TabLayout and EditText imports go away.

In ServeurLocalTest, bannissement_refuseSousLeGradeAdmin checks that a plain player's RequeteBannissementCompte is refused with ERR_DROITS_INSUFFISANTS. It also checks that the target can still call recupereMesParties. I am dropping it as redundant. Before deleting it, I still need to confirm that another test pins down that refusal and its error code, so the coverage is not lost.